Copying the work order before applying a picked address depends on the project's ParcelHelper helper. That helper is spread across many packages under one name but does unrelated jobs. The address handler should make its working copy with a standard, well-understood deep-clone utility, so the helper can go away.

In the address-selected handler, the first step is to take a copy of `model.workOrder` as an `OAWorkOrderBean` via `ParcelHelper.copy`. The city and related fields are then set on that copy, so the view model's own work order is left alone. The other call sites are moving away from their various `ParcelHelper` imports, and this file is one of them. Blankj's `CloneUtils.deepClone(obj, type)` takes the same argument shape. It is already what the work-order update coroutine and the layout config screen switch to, so I use it here as well rather than write a local copy routine.

The copy can be null. The existing comment already covers that: every assignment is skipped and a null address is sent. I keep that behaviour as it is. A test should check two things. First, the clone is a distinct object whose address edits do not touch `model.workOrder`. Second, a null work order still results in a null address being sent.